ResetFieldAction in the pricing UI still depends on the Compose MutableState, Kotlin Unit and Function0 types. The surrounding screens, such as PricingScreenContent and CategorySelectAction, now pass and expect the project's own state-holder, callback and unit types. So this action no longer fits its callers. It should accept those same types and return the matching unit value, with its reset behaviour unchanged.

ResetFieldAction holds a text, two state holders and a kind. On invoke it writes the text into textState, then FALSE into flagState, and returns the unit value. Every kind, including the default, does those same two writes in the same order, so kind never changes the result. The problem is only the types. The class implements Function0, stores MutableState and returns Unit.INSTANCE. Sibling classes in this package now hold b0.Y_2 and implement E6.a_2 or E6.n_2, so anyone building this action with a Y_2 no longer matches its constructor.

I could wrap Y_2 in a MutableState adapter at each call site. That would mean converting in both directions, which is pointless when the neighbouring classes have already switched outright. Instead I'll implement E6.a_2, type the two fields, the constructor and the locals as Y_2, and return F_2.a. The class comment also has to name F_2.a. Y_2 probably has the setValue that CategorySelectAction calls, but I still need to confirm that invoke's writes resolve against it. A test should check, for each kind, that text lands first, the flag becomes false, and F_2.a comes back.